The serv2 field `currentSize` does not say what it holds. The code compares it with 1080 in the error handler and with `landscapeThreshold` in the overlay sizing logic, so it acts like the clip's height. Give it a name that says so, with no change in behaviour.

In NextVideoOnErrorListener, `currentSize` decides whether to reload the current clip once. If it equals 1080, the listener clears it to 0 and retries the same path. Otherwise it moves on to the next clip, or tears the overlay down on the last one. In serv2 the same field is compared against `landscapeThreshold` in the fullscreen branch and in the resize step logic. "Size" is vague for a value checked against 1080 and against a threshold. The comparisons only make sense if it holds the clip's height, so I'm naming it `clipHeight`. I'm not introducing a new abstraction, because the value is used as a raw int in several places.

This is a pure rename. The field declaration in serv2 and every read and write must change together, including the class doc comment in this listener. Where the field is assigned when a clip prepares, that code probably lives elsewhere in serv2 and still needs a look. A build is the main check. A test could confirm that an error at height 1080 reloads once and then advances.